ChatThemeStore does not line up with the current shared-preferences and utility APIs. It still imports StringUtils from the old `util` package, which no longer matches where the class lives (`app.core`). It also calls `clearAllChatPreferences` on the preference manager, a name that no longer matches the method the manager exposes. Bring ChatThemeStore in line with the current APIs so it compiles again. Saving, clearing and removing chat background preferences, and setting message retention, must keep working as they do now.

Right now ChatThemeStore pulls StringUtils from `util`, but other code already imports it from `app.core.StringUtils`, so I'll point the import there. Two places wipe chat preferences by calling `clearAllChatPreferences`. One is the overwrite branch when saving a chat preference. The other is the `clearAll` path when removing one. In both I'll call `clearChatPreferences` instead, which I take to be the manager's current name for the same operation. The logic around these calls stays the same. Overwrite still clears everything and then saves only when the URI isn't "none". That means a "none" background saved as common still leaves nothing stored, which the existing comment already describes.

In `getThreadThemeUri` and `setRetention` I'll store the result of `SharedPreferenceManagerBase.getInstance(context)` in a `SharedPreferenceManager` variable. Elsewhere both classes live in `app.messaging`, so that is probably the type `getInstance` returns. I still need to check that the return type allows this without a cast, and that `setRetention` is declared on it. The other two call sites keep their base-typed variable, so `clearChatPreferences`, `saveChatPreference` and `removeChatPreference` must all be reachable through `SharedPreferenceManagerBase`. I'll confirm that too. Beyond that, the main check is that the file compiles. A useful test would check that overwriting with a "none" URI leaves no stored chat preferences, and that `clearAll` removes them all.